When a gallery card is tapped in the news feed, the gallery screen only works if the whole gallery object is passed along. Galleries that carry an id should open by that id and load their slides. If loading fails, the retry view should offer another try.

Right now GalleryFragment reads the gallery from ARGS_GALLERY, and with no slides it just shows the retry view. The feed mapper builds a gallery's Article without an id, so a tapped gallery can't be fetched on its own. I'll pass item.id into the Article. Then GalleryFragment needs its own ArticleDetailViewModel. It observes the article result, shows retry on ApiResult.Error, and on success pushes the Gallery into the shared GalleryViewModel and sets the toolbar title. The load goes through ActionRunner kind 11, which the retry listener also uses, so the first load and any retry take the same path. An empty galleryId skips the request. The fragment loads only when neither view model holds data yet, which probably avoids a reload after rotation.

In DetailTest I'll build GalleryActivity from LocalFeed.tap(6) and wait until the view pager's adapter reports 2 items. NewsFeedTest also needs the new large gallery card added to its expected list.